On the recruitment job list, a failed load leaves the screen stuck. If the request errors out or the server answers with a non-200 code, the pull-to-refresh spinner keeps spinning and load-more never recovers. Failures should stop the spinner, and a failed load-more should let the user retry that same page. Results should also be applied according to the kind of load that actually requested them.

Right now getJobList only calls refreshLayout.setRefreshing(false) inside the code 200 branch. A non-200 reply does nothing, and onFailure only logs the error, so the spinner never stops. For load-more, page has probably already been advanced before the call, though I should confirm that in the load-more handler. On failure it stays advanced and the adapter is never told the load failed, so the next attempt would skip a page. There is a second problem. The success path reads the field refreshType when the response comes back. If the user refreshes or scrolls while a request is in flight, the reply can be handled as the wrong kind, clearing or appending the list incorrectly.

I'll capture refreshType into a final local when the request is sent and use it both for the clear-or-append decision and in the failure handling. I'll also put the failure handling in one shared helper, called from the non-200 branch and from onFailure, so the two paths can't drift apart. The helper stops the spinner. For type 2 it decrements page and calls recruitmentAdapter.loadMoreFail(), so the adapter shows its retry state. Tests should check that a failed load-more leaves page where it was before the attempt, that the spinner stops on both kinds of failure, and that a refresh response still clears the list even if refreshType changes while the request is pending.